The recompose lambdas in the chat UI still call the unclear helper `U.b_2.x` to update changed flags when they re-invoke a composable such as `ChatAvatar`. That makes the code hard to read and to keep in line with the Compose runtime. The calls should use the named Compose runtime API instead, with the same behaviour.

In `IconContentLambda.invoke`, the branch for `kind == 18` calls `Q.H0.b`. Every other kind calls `ChatScreenComponents.ChatAvatar` with the chat summary, the composer, and `U.b_2.x(changed | 1)`. That last argument recomputes the changed flags for a restart. The helper's name says nothing about its purpose. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` from `androidx.compose.runtime`, which is the public name for this operation, and adding the import. Keeping the old helper in some places and the new name in others would leave readers guessing whether they differ.

The same replacement applies to the other restart lambdas and restart-group endings. Those that use `s0_2` and assign `scope.d` move to `ScopeUpdateScope.updateScope`. A test should check that `ChatAvatar` still receives the flags that `changed | 1` produced before, and that the `kind == 18` branch is untouched.